Profile and artwork thumbnails across the app are still typed against the old rounded image widget from the UI widget package. The rest of the image-loading code now uses a rounded network image view that lives with the image cache code. So the feed list, notifications, record and album lists, my page, settings and profile edit screens depend on two different rounded views. I want every one of these screens, the feed list included, to use the single rounded network image view. The thumbnails should keep loading from URLs with their default placeholders, and the old widget should no longer be needed.

Right now the feed list adapter's ViewHolder declares `img_profile` as a `RoundedImageView` from `ui.widget`. Each row type casts the result of `findViewById(R.id.img_feed_profile)` to that class: UPLOAD_RECORD and LIKE_RECORD inflate `item_feed_record`, FOLLOW_USER inflates `item_feed_artist`, and CREATE_ALBUM and WRITE_COMMENT_TO_RECORD inflate `item_feed_comment`. Elsewhere the same widget is used like a Volley network image view, with `setDefaultImageResId` and `setImageUrl` taking the `ImageCacheManager` loader. The profile edit, settings, my page, notification, album and record screens all use it that way.

The need is consolidation. There is a `RoundedCornerNetworkImageView` in `model.images`, next to `ImageCacheManager`, and I want one rounded network image class instead of two. In this adapter the move is mechanical. I swap the import, change the ViewHolder field type, and change the cast in all five row branches. Any later code that sets the URL or placeholder on `img_profile` should compile unchanged, because the other screens call the same `setDefaultImageResId` and `setImageUrl` methods on the new type. I still need to check every use of `holder.img_profile` further down the adapter to confirm nothing relies on a method only the old widget had.

One option would be to keep the field typed as a broader supertype, probably `NetworkImageView`, and avoid naming the rounded class at all. I'm not doing that. Every other screen is being switched to the concrete rounded type, so the feed should match. A second option is to keep `RoundedImageView` as a thin wrapper around the new class, but that keeps two names for one thing, which is what I'm trying to remove.

The real risk sits outside the Java. The casts only work if the views inflated from `item_feed_record`, `item_feed_artist` and `item_feed_comment` are actually instances of the new class. If any of those layouts still declares the old widget for `img_feed_profile`, that row type fails with a ClassCastException at the cast at runtime, not at compile time. The same applies to the layouts behind the other screens: `img_profile`, `img_mypage_profile`, `img_album`, `img_user_img` and `img_record`. All of those XML declarations have to move together with the Java. After that, I'll search for any remaining reference to `ui.widget.RoundedImageView` before deciding whether the old class can go. The ViewHolder's note that unbound fields stay null still holds, because only the type of `img_profile` changes and not which rows bind it.

For testing, I want the feed list to inflate one row of each of the five types without a cast failure. Each profile thumbnail should show its placeholder and then load its URL through the shared image loader. I'd run the same inflate-and-load check on the notification, album and record adapters, and open my page, settings and profile edit to confirm the profile image still renders and still responds to clicks.